The entity classes in orange.light.wallpaper.entity, such as PolicyInfoObjModel, check setter arguments for null through an unclearly named helper, `d.c0.d.j`, and its method `e`. That makes the code hard to read and ties it to that odd helper. The setters should use the standard Kotlin runtime null check under its readable name. Behaviour must stay the same: null arguments are still rejected with the same parameter label.

Each String setter in PolicyInfoObjModel calls `j.e(value, "<set-?>")` before assigning the field. This covers setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid. The class `j` comes from the import `d.c0.d.j`, and the name says nothing about what the call does. Judging from the "<set-?>" label, it is probably the Kotlin non-null parameter check. I want the check to read as what it is, so I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. I keep the "<set-?>" label and the order of check then assign, so a null argument should still fail before the field changes. I could drop the checks, or write explicit `Objects.requireNonNull` calls, but either would change the exception type or message. The Intrinsics call keeps the existing semantics.

The same import appears in CollectionModel, PolicyInfoModel and WallpaperModel, so those classes change the same way. I also need to search the rest of the project for any other users of `d.c0.d.j`, and check that the Kotlin stdlib is on the compile classpath. A test should pin down two things for each setter: passing null throws a NullPointerException whose message names "<set-?>", and passing a non-null value stores it so the matching getter returns it.